If I look up a symbol that turns out not to exist (say H99999), close Teletext and open it again from cell 0, it comes back with the bad code. It should come back with the last symbol that actually loaded, so I don't have to retype a good one.

Right now `onStop` in `TQTeletext` writes the current `symbol` to the "TQAndroid" shared preferences under "tele_symbol" whenever it isn't empty. It does this no matter whether the model ever returned a page for that symbol. After a lookup of H99999 ends in the code-not-found dialog, `symbol` still holds H99999. Stopping the activity saves it, and the next launch restores it. So the fault is where the saving happens, not what gets saved.

I'll take the write out of `onStop` entirely and store the symbol only once a page has arrived for it, probably in the listener path that fills in `tele_name` and `tele_last`. A failed lookup then leaves the stored value alone. I could keep `onStop` and track a separate last-good field, but that means two sources of truth to keep in step. The old rule that an empty symbol is never saved has to carry over to the new spot. I also need to check that the "symbol" extra from other screens still overrides the saved value.

The test extends the existing flow. It opens 700, asks for H99999 and waits for the dialog. Then it stops and destroys that activity, opens cell 0 again and checks that `tele_sym` reads "700".